In the fans list, scrolling makes rows show the wrong avatar or wealth-level icon. When a fan has no picture URL or no rank icon, the row keeps the image from whichever fan used that recycled view before. Each row should show only its own fan's images, or none.

In getView of FansAdapter, the holder's views get new images only in the positive case. holder.identity gets setImageURI only when fan.getPicuser() is non-null. holder.level gets setImageResource only when WealthRankImageUtils.getLocationWealthRankImg returns a nonzero id. Because the list view recycles convertView, which getView reuses through the holder, any row that skips those branches keeps the previous occupant's images. That is a classic stale-recycling bug. The text fields don't have this problem, because name and coin are set on every call.

The smallest fix is an else branch for each image that clears it. For the avatar I pass a null Uri, cast to Uri so the call isn't ambiguous. For the level icon I use setImageDrawable(null). I'd rather clear the images than hide the views, because hiding could shift the layout and changes how the row looks. The Integer.parseInt call on getCoin6rank can still throw on input that isn't a number, but that is a separate issue. A test should bind a row with an avatar and a rank icon, then rebind the same view to a fan with a null picuser and rank 0, and assert that both images are empty.